Several editor tests each repeat the same four lines that make the Robolectric device report GLES 2, which GPUImage needs before the editor can open. The copies can drift apart and bury the intent. Each test should share one helper that states this plainly.

At present, GalleryFlowTest's editor(Intent), EditorDrawingTest's openEditor and EditorToolsTest's setUp each build a ConfigurationInfo. Each sets reqGlEsVersion to 0x20000 and pushes it through shadowOf on the ActivityManager with setDeviceConfigurationInfo before starting editor_activity1. The only differences between the copies are the variable name, gles2 in one and gl in the others, and whether the application comes from a local variable or from RuntimeEnvironment.getApplication(). I am moving this into a small package-private final class with one static method that takes a Context, so each caller passes in the application it already holds. The helper goes in the same package so the tests need no extra imports. Its name and doc comment say why the setup exists, which the inline code never did.

After that, ActivityManager, ConfigurationInfo and sometimes Context become unused imports in the tests and have to go. Context stays in EditorDrawingTest because openEditor still uses it. The shadowOf static import probably stays wherever other shadow calls still use it. The behaviour under test does not change, so the existing editor tests should keep passing as the check that the GLES 2 report still reaches the editor.